The Robolectric login tests only cover SMS-code and password sign-in. Several other account flows have no coverage at all. Carrier one-click login is untested, both signing in and switching to SMS login. The forgotten-password reset is untested, and so is signing in with the new password afterwards. The WeChat button's behaviour when WeChat isn't installed is untested, as is account recovery to a new phone number. Any of these could break unnoticed. I want the login test class to exercise each flow end to end against the stub server and assert what the user would see or where they'd land.

The test class starts TestKit before each test. It has one helper, a `type` extension scoped to FreeLoginActivity that sets text in an EditText. The existing tests drive SMS and password login and check that HomeActivity is started, waiting with TestKit.waitUntil on peekNextStartedActivity. The new flows span several activities: ForgetPassWordActivity, SetPwdActivity, FindAccountActivity and OneClickLoginActivityNew. So the helper needs to work on any Activity, not just FreeLoginActivity. I'm widening `type` to Activity and adding a matching `click`. I'm also adding a `startedClass` helper that waits for the next started activity, then peeks its class name. Peeking leaves it in the queue so TestKit.follow can still pick it up.

One-click login is the awkward one. The authorization page shows up as a dialog, not as views in the activity. It also needs a carrier token from JVerificationInterface. I'll set its tokenProvider to return LoginRoutes.carrierToken for a known number, and clear it in an @After so later tests don't inherit a carrier. The SDK is probably only initialised once the privacy agreement is accepted, so the test calls initAfterPrivacyAgreed on BaseApplication first. Then it navigates via the ARouter path the app uses, "/dailylogic/OneClickLoginActivity", and launches the activity with the intent that navigation produced. The page's views have no ids I can rely on. So I find them by text through TestKit.viewWithText. For the agreement checkbox I walk the decor view with a small recursive `allViews` and require exactly one CheckBox. The test checks that "other login" opens FreeLoginActivity. It checks that one-click opens HomeActivity, and that the stored user id is 1001.

The password reset goes from PasswordLoginActivity through ForgetPassWordActivity and SetPwdActivity. It reads the SMS code from LoginRoutes once the stub has issued it, and sets the new password. I wait for the confirm button's text to become "去登录" rather than assuming the request finished synchronously. That button then returns to PasswordLoginActivity, and the real check is signing in with "newpw_9" and reaching HomeActivity. The protocol checkbox may not exist on every layout variant, so it's looked up as nullable.

WeChat is not installed under Robolectric. Tapping the WeChat button with the protocol accepted should show the wx_app_not_installed_tips toast and start nothing. That pins the guard rather than a crash or a silent navigation.

Account recovery fills in the old phone, name, ID number and new phone, then requests a code. After the code appears there is a short unconditional waitUntil(500) { false }. It's there because the screen probably only accepts the code after its own send handling settles. I'm not fully sure of that, and it's worth a look later. The outcome is checked in two places: a dialog containing "返回登录" appears, and the stub store's user 1001 now has phone "13700000005". Asserting on StubServer.store means an import of StubServer is needed.

Overall the tests should pin the destinations and the persisted state, meaning user id, password and phone. The exact UI sequence is less important. The flows other than WeChat use bounded waits so the tests don't flake on async network callbacks.